Across the app, screens show their loading indicator by calling showDialog with the bare literal 1 as the icon type. That number says nothing about what kind of dialog appears, so a reader has to go and check the dialog library to find that it means a loading spinner. The same magic number is repeated in many activities, fragments and listeners. Every loading call should state its intent by referring to the dialog library's own named loading icon type. What users see should not change.

In the log detail screen, and in many other activities, fragments and click or editor listeners, a request begins by calling showDialog(1, "", null), or with a message such as "正在上传...". The same dialog is then handed to the view-model call so the request can close it. The 1 is the icon type passed on to QMUITipDialog. It only works because 1 happens to equal the library's loading icon type. Nothing at the call site says so, and if the library ever renumbered its constants, every one of these calls would quietly show the wrong icon.

I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_LOADING and add the QMUITipDialog import to each file. I could add a project-level constant or a showLoading() helper on the base classes, but the method already takes the library's icon type. Using the library's own name avoids another layer and keeps the signature as it is. Since the constant should equal 1, the compiled behaviour should be the same. I still want to confirm that value once in the QMUI version we build against.

This has to cover every showDialog(1, ...) call in the project, including those reached through presenter, fragment or activity references, so I'll search for the remaining ones. Messages and the dialog passing stay exactly as they are. Calls that deliberately pass a null dialog, such as loadComments, stay untouched. Testing is mostly a compile and a manual check that a loading spinner still shows and closes on detail load, like, delete, comment and upload. A small assertion that ICON_TYPE_LOADING equals 1 would catch a library change.